The subordinate-devices screen ("下级设备") has no test showing that a placed device which is offline gets the offline icon. Add a regression check so the status icon keeps telling agents which of their placed devices are down.

In DeviceJobsTest the fake backend has an "equipments" collection. The agent reaches the device list through the "下级设备" function, which opens PedstalActivity, and its adapter renders rows with an iv ImageView for status. The offline rendering path is probably untested. I want a test that takes an existing equipment record, at index 4, gives it an mCode so it counts as placed ("1001"), and sets onLine to "0". Editing one fixture record in place is less disruptive than adding a new one, which could shift positions other tests rely on.

The test should pin down that the row at position 1 of page 0 shows R.drawable.dx. It checks this through Robolectric's getCreatedFromResId on the ImageView's drawable. I still need to confirm that record 4 really lands at that row after any sorting or filtering, and that dx is the offline drawable. Nothing outside this test class needs to change.